The editable label doesn't show or keep its text. When the view model is bound, the view model's value is put into the child input's error slot instead of its text. Whatever the user types is never copied back. The label should show that value as its text, and edits should reach the view model.

Right now EditableLabelBinding wires the child inputBinding through its error-text property in both directions. In the bind pass, the value held in viewModelErrorText is handed to setErrorText. The change listener reads getErrorText and passes the result to viewModel.setValue. The user types into the text field, not the error slot. So the listener copies back whatever the error holds, and the field itself starts empty. The fix is to bind both directions to the child's text property instead: setText when binding, getText in onChange. The hint, counter and the max length of 8192 stay as they are. The null-view-model guard also stays, so nothing is written back before a view model is set.

The child binding's own text path also has to go through TextViewBindingAdapter.setText, not a direct editText.setText. Probably this keeps the cursor and avoids an echo loop when the value hasn't changed. The variable name viewModelErrorText is misleading now, and its source expression still needs a look. A test should bind a view model and check that the child field shows its value. It should then type new text and check that viewModel.setValue receives it. It should also check that no write happens while the view model is null.